The courier list from the courier endpoint ignores two per-courier settings the backend now sends: whether scheduled orders are allowed and whether the courier is auto-selected. Checkout needs both on each courier so it can limit scheduling and preselect the right courier.

Right now CourierRepository posts the cart to "courier" with st_id and uadd_id. It builds each CourierData from fields such as estimate_price_after_discount, delivery_vc_codes, delivery_prm_name and courier_img, and it indexes the result by code in faresByCode. It never reads scheduled_order_enabled or is_auto_selected, so callers cannot know either setting. I'm moving to the app.model courier model and importing it under the alias CourierData, so call sites in this file stay the same. That model's constructor takes the two new booleans after the image, and the cart exposes userAddressId rather than uaddId, so the uadd_id query value has to use the new name.

For defaults I use optBoolean with scheduling on (true) and auto-select off (false). Older responses that leave out the fields then keep today's behaviour. I'd rather do that than fail the parse. Other constructors of the courier model probably need the same two arguments, and I still need to check them. A test should feed a courier JSON with and without each flag and check the parsed values and defaults. It should also confirm that uadd_id carries the cart's address id.